UserUtil reads and writes the cached user as JSON through classes with unclear names (e_2, a_2) and single-letter methods such as a(...), which nobody can follow. The JSON helpers and HTTP handling are moving to the standard Gson API. UserUtil should do the same, so the code is readable and keeps compiling against them. Saving, loading and refreshing the user must behave exactly as they do now.

UserUtil touches JSON in three places. getUserFromSP builds an e_2 and calls a(userJSON, User.class), and returns null when the "USER" string is empty. saveUserToLocal builds an e_2 and calls a(user) to get the string it stores. The refresh request passes an anonymous a_2<User> to getEntity. JsonUtil.jsonResult now takes a TypeToken<T>, and ResponseHandler.getEntity probably does too, so that anonymous subclass has to become a TypeToken<User>. It must stay an anonymous subclass with its {} body, because that is what keeps the User type argument at runtime. LoginPresenterImpl needs the same change.

I use a plain new Gson() with fromJson and toJson, not the shared JsonUtil.gson. That one serializes nulls and registers a Double deserializer, so using it would change the stored user string. I also leave the load path without the null-on-JsonSyntaxException wrapper that GsonUtil.fromJson adds, since that would change how bad stored text is handled. The JSON should match what is already stored, so older entries should still read back. Tests should cover three cases: save then load returns the same field values, an empty stored value gives null, and a refresh response turns into a User through the TypeToken.